The adapter names `LiveFeedAdapter2` and `FeedAdapter2` say nothing about their roles. One is a feed list that also carries grouped follow history. The other is the abstract base with the `create` factory. Both should get descriptive names, and every reference across the adapter package and the playback layout should follow, so readers can tell them apart.

`FeedClickListener` holds a `LiveFeedAdapter2` and sends clicks through that class's package-level static `dispatchFeedClick`, which calls the adapter's `onFeedClick`. I am renaming that adapter to `FollowHistoryFeedAdapter`, because what sets it apart is the follow history it stores in pairs through `setFollowHistory`. Its abstract parent becomes `BaseFeedAdapter`. The listener has to follow in three places: its field type, the private constructor and `create`, and the static dispatch call. Its behaviour stays exactly the same. I am not merging the listener into the adapter or making `onFeedClick` wider in scope, because the static dispatch keeps that handler out of reach from outside the class.

Other code also uses the name. The `OffsetHolder` import elsewhere refers to it, and `LivePlaybackLayout` casts to it and calls `BaseFeedAdapter.create`. The cast needs a careful look: `create` always returns a `FeedListAdapter`, so casting its result to the follow-history adapter probably fails at runtime. The rename leaves that as it is, and it should be handled separately. Since nothing changes behaviour, the check is that everything compiles and clicks still reach `onFeedClick`.